The sticker category list, the editor screens, the sticker loader and the DripSaver test reach the database query builder through an unclear short name, `n_2`. Readers can't tell what it is. The query entry point should be referred to by its real DBFlow name so the code is readable and maintainable.

In CategoryAdapter's bind, the sticker count and the downloaded-items check both start from `n_2.c().a(...)`. That is the query builder's select-from entry, followed by the `.p(...)` where-clause and `.m()` to fetch the list. The other callers use the same entry point: EditorActivity, SpiralEditPhotoActivity, StickerLoader (with `n_2.b(...).d()` for deletes) and DripSaverTest. The name `n_2` hides that this is DBFlow's `SQLite` class. I'll switch the import and each call site to `com.raizlabs.android.dbflow.sql.language.SQLite`. The chained method names stay as they are, so the behaviour doesn't change. The per-bind querying and the fixed "stickers" label stay too.

This only works if every consumer moves at once. The table classes, such as DownloadItemTable, also go to the real ModelAdapter and Property types, and StickerLoader goes to FastStoreModelTransaction, so nothing still depends on the old aliases. DripSaverTest should keep passing: the stored image reads back through its category, and the delete leaves zero DownloadDrip rows.